The start test only proves one thing: a fresh install opens the jar with its default categories. There is no way to run the app's start with a different home-page setting or with memories already written, so the other start screens cannot be looked at or captured in a picture. Nothing checks that a jar holding memories shows their tags and its listing button, or that turning on the app lock puts the lock screen before anything else on the next start. Both are first impressions users get, and they should be covered.

Today `startsOnTheHomePage` resets nothing beyond what `@Before` does, starts the launcher intent, prints which activity opened, saves a picture to `target/start.png`, then asserts the screen is an `ActivityJar` and that `NotesDatabase` has categories. That is the fresh-install path and nothing else. The jar with content, the other home-page choices and the lock screen are never reached, and the test offers no handle to steer it.

I want this test to double as the start command, so I'll let it read two optional system properties: `home` for the home-page setting and `notes` for a count of memories to write first. When either is set, I start the app once, write the memories through the editor, store the home value with `AppSettings.setIntSetting(..., 1, ...)`, and call `resetAppState` so the real start behaves like a new process reading saved state. I prefer writing memories through the editor to inserting rows into the database directly, because that is what a user does and it exercises the same save path. The jar and category assertions only make sense when `home` is unset, since other home pages open other activities. So I'll keep them under that condition and let the printout and the picture stand as the result otherwise. A malformed `home` makes `Integer.parseInt` throw, which is acceptable for a command-line knob. `Integer.getInteger` defaults `notes` to 0, so plain runs are unchanged.

For the jar with memories, I write two memories with distinct tags, reset, start again and cast the screen to `ActivityJar`. Then I check that `AppSettings.isEmptyJar` is false, that `button_listing` is visible, and that the words "sea" and "pasta" appear somewhere under `R.id.jar`. I'll gather those words with a small recursive walk over the view tree that collects trimmed `TextView` texts. It's simpler than guessing which child holds a tag, and the failure message prints everything it found.

For the app lock, the feature has to be available first, so I go through the support helper that buys the product the way a user would. Then I open `ActivityConfig`, tap `config_applock`, and answer the password dialog twice with the same words. After that I pump until `AppSettings.appLockEnabled` holds, reset, and start again. The assertion is that the screen is an `ActivityLockApp`, with the class name as the message.

This leans on the support class. It probably needs `writeMemory`, `buy`, `answerDialog` and `bringUp` helpers, and `resetAppState` should clear recorded test purchases so one test's purchase doesn't leak into the next. `pumpUntil` currently calls `idle()`, which never moves the looper clock, so delayed posts, such as a dialog's or the editor's finish, would never run. Idling for a short duration each pass, letting the clock follow the wall clock, fixes that while the 20-second deadline stays as it is.

What the tests should pin down: a default run still lands on `ActivityJar` with categories; saved memories make the jar non-empty, show their tags and show the listing button; and an enabled app lock survives a restart and comes first.